The onboarding screen gets its view model and navigation through in-house wrappers: app.navigation's NavController and NavHostUtil, and ReimbursementMethodBindings.getViewModel. These duplicate what androidx Navigation and Koin already provide. Other activities such as the web view are moving to the standard APIs. Onboarding should do the same, so that its behaviour is unchanged and the custom layer can eventually be dropped.

Right now ActivityOnboarding lazily builds its OnboardingViewModel through ReimbursementMethodBindings.getViewModel. It passes the activity, the class and two nulls, which I read as no qualifier and no parameters. createNavController asks NavHostUtil.findNavController for the controller behind R.id.onboarding_content_container, then attaches a NavDestinationListener(1, this). The return type is the in-house app.navigation.NavController. I'm switching to androidx.navigation's NavController and Navigation.findNavController, and to Koin's getViewModel<OnboardingViewModel>(). Those calls mirror the wrappers one to one, so the container id, the lazy creation and the listener registration all stay as they are.

BaseActivity's abstract createNavController probably has to return androidx's NavController now, and NavDestinationListener must implement androidx's OnDestinationChangedListener. Both need checking, along with every other activity that overrides createNavController, as ActivityWebView does. The Koin module should already declare OnboardingViewModel, but I need to confirm that too. A test should launch the activity, check that the view model resolves, and check that a destination change reaches the listener with id 1.